When the server echoes our own chi and one of its two hand tiles is our last card, the hand afterwards does not come out right: both tiles should leave the hand and the rest stay in order, so the table matches the server.

In showChi_Peng, GameLogic finds the two hand tiles for a chi or peng as indices j and i1. The removal code further down copies the hand tail and expects a claimed last card to sit in i1. When the last card is found first, it lands in j instead. The removal then probably takes out the wrong tile, or keeps the last card. I'd rather not rewrite the tail copy. The smallest fix is to swap right after the lookup: if j equals handCount − 1, j takes i1's value and i1 becomes the last index. Nothing else in that path changes.

The test deals a hand with 0x25 last and 0x23 sitting before the last two cards. It then echoes a chi of 0x25, 0x23 and 0x24. The expected hand is the first nine cards, then 0x21, then 0x24, which proves both 0x23 and 0x25 are gone and the order holds.